Callers outside the gimbal controller have no clean way to bring up the SIYI gimbal link, drive the gimbal's yaw and pitch rates, or tear everything down when the activity ends. They need a simple entry point for each, and `refresh` needs to be callable from Java as a static method.

Today `GimbalController` is a Kotlin object. `refresh()` takes the lock and calls `applyMode()`, and `reset()` clears state such as `sendingActive` and `internalState`. Nothing here starts the SIYI link, sets its sticks or closes it, so the activity probably talks to `SiyiRcConnection` directly and has to remember to refresh the mode afterwards. I will add three thin wrappers. `connect()` calls `SiyiRcConnection.connect()` and then `refresh()`, so mode resolution sees the new link right away. `setSpeed(yaw, pitch)` forwards to `setSticks`, with each value in -100..100 and (0, 0) stopping rotation. `shutdown()` runs `reset()` before `disconnect()`, so outputs stop while the link is still up.

I will mark `refresh` as `@JvmStatic` because Java callers probably reach it, and that spares them the INSTANCE hop. Clamping belongs in `SiyiRcConnection`, which still needs a look. Call sites in the activity must switch to these wrappers. Tests should pin down three things: `connect` leads to a refresh, `shutdown` resets before it disconnects, and `setSpeed` passes its values through unchanged.